The in-app update listener in MainActivity is written against unclear short names: a listener interface `c.n.b.g.a.d.b`, a method `a(Object)`, an accessor `c()` and helpers from `f0.q.c.i`. That makes it hard to read and maintain. It should build against the public Play Core update-listener API and the standard Kotlin null-check helpers. The update bar should behave exactly as it does now.

Today `InstallStateListener` implements `c.n.b.g.a.d.b`. Its `a(Object)` casts the argument to `InstallState`, null-checks it through `f0.q.c.i.e`, and reads the status with `c()`. When that status is 11 it makes `llAppUpdate` visible. Any other value leaves the bar as it is. I want it to implement Play Core's `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. The status should come from `installStatus()`, and the checks should use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm renaming to the real API and not wrapping the old names, because the sibling classes are moving the same way. `UpdateButtonClickListener` now types `appUpdateManager` as `AppUpdateManager` and calls `completeUpdate()`.

The parameter is now typed as `InstallState`, so the cast can no longer fail. I'll keep the local variable so the body stays the same. The comparison to 11 and the never-hide behaviour stay as they are. Wherever MainActivity registers this listener with the manager probably needs a look to confirm it compiles against the new interface. A test should pin down three things: status 11 shows the bar, any other status leaves its visibility untouched, and a null state throws.